The circuit editor screen drives its right-hand drawer and its bottom sheet with bare numbers: drawer lock modes of 1, drawer gravity 8388613, and sheet states of 3 and 4. Readers have to know the library internals to tell what "setState(3)" or "closeDrawer(8388613)" means, and a wrong digit would be easy to miss in review. The calls should read in terms of the framework's named values (expanded, collapsed, locked closed, end edge), with behaviour kept exactly as it is today. The same cleanup is under way in other screens, so this one should match.

Right now the editor fragment talks to DrawerLayout and BottomSheetBehavior only through integers. The drawer listener's onDrawerClosed calls setDrawerLockMode(1) before it reads the project name field. Setup does the same before it adds the drawer listener. The back-press handler checks isDrawerOpen(8388613), then closes and relocks the drawer. The bottom sheet is opened with setState(3) when showing time diagrams, the element picker, insert-project, learn content and IC setup. It is collapsed with setState(4) from collapseSheet, the info balloon path, the back handler, and when the path-link element is picked. The deferred paths in the element-info code and showInsertProject compare getState() against 3 before they set reopenInfoPending or insertProjectPending and collapse.

Nothing is broken. The problem is that the meaning lives only in my head. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 3 is BottomSheetBehavior.STATE_EXPANDED, 4 is STATE_COLLAPSED, and 8388613 is Gravity.END. These are the framework's own values, so swapping in the constants keeps the compiled behaviour the same while making each call readable. The comments already describe the drawer as "locked again" and the sheet as collapsing, so the code should say that too.

I could wrap these in small helpers like expandSheet() alongside collapseSheet(). But collapseSheet also hides the info balloon, so folding every setState(4) into it would change behaviour at call sites that deliberately don't hide it, such as the deferred-info path. Plain constants are the smallest honest change. They also match what the other screens are getting: ToolbarContainer's drawer opener moves to LOCK_MODE_UNLOCKED with Gravity.END, RecentsFragment moves to Gravity.START, and View.GONE and MotionEvent actions are replacing literals elsewhere.

The edge that matters is gravity. This drawer sits on the end side, and RecentsFragment's drawer uses start (8388611). I have to map each number carefully rather than pattern-replace "drawer gravity", or the back button would stop closing the editor's drawer. I also need to keep the order in the back handler: close, relock, then set stop = true, so the sheet-collapse step is still skipped when the drawer consumed the event. The != comparison in the sheet branch of the back handler must stay a not-equal against collapsed. The toggle handler in the sheet setup still compares state against 3 and 4 in its if/else; that spot deserves a look so the file reads consistently.

For the edits themselves, I need an import of android.view.Gravity. DrawerLayout should already be resolvable here because drawerLayout is typed with it, but I'll confirm the import before relying on DrawerLayout.LOCK_MODE_LOCKED_CLOSED. BottomSheetBehavior is already used statically through from(), so its constants come along for free.

A test should pin down behaviour rather than text. With the end drawer open, back closes it, leaves it locked closed, and does not also collapse the sheet. With the sheet expanded and no drawer, back collapses it. Requesting element info while the sheet is expanded collapses it and sets reopenInfoPending, and showInsertProject does the same with insertProjectPending. Closing the drawer with an empty name field still restores the title.